In the product grid, tapping any thumbnail reports the row number instead of that product's position in the full list. Every product in a row therefore reports the same index, so click handling can act on the wrong product. Each tap should report the product's own list position.

Inside lineOriginal, each grid row lays out the products in tmpList and wires each thumbnail's debouncingOnClick to onItemClick(product, index). Here index is the row index, and forEachIndexed throws away the column. So every item in a row passes the same number, and the comment even says the callback gets the row index. Callers that expect a list position, probably for selection or analytics, end up pointing at the wrong product.

My fix is to keep the column from forEachIndexed and pass index * columnCount + column. That gives the flat position as long as each row is a chunk of columnCount items taken in order. I still need to check how tmpList is built. If rows are chunked differently, or the last row is short, the sum is still correct for a short last row, because only the column count of the full rows before it matters. I'll also check that columnCount is in scope here. A test should tap the items in the second row and confirm they report distinct, consecutive positions.